Several activities contain dead code that clutters the message and forum handling. Examples are `new UserFunctions()` objects that are created and then thrown away, and local variables that are declared and assigned in two steps. This should be tidied so the code reads plainly, with behaviour left exactly as it is.

In PushMessageActivity's database block, the code calls `new UserFunctions();` on its own line between creating the `DatabaseHelper` and calling `db.updateMsg(pid)`, and discards the result. The same pattern appears in FullMessageActivity. Forum2Activity goes further and assigns an unused `fun` variable. These are probably leftovers. Before dropping them I still need to check that the `UserFunctions` constructor has no side effects the app depends on. The cursor loop also declares `Movie8 n;` and assigns `new Movie8()` on the next line, which I can fold into one statement.

I'm keeping the change purely mechanical and not touching the query or the do/while logic. Forum2Activity's `onPreExecute` builds a fresh `HashMap` and then overwrites it with `db.getUserDetails()`, so I'll assign the result directly. No new tests are needed. Existing message-list and forum flows should behave identically, with `updateMsg` and `updatePost` still called with the same arguments.